The view-pager base fragments still explicitly cast the results of their view lookups (`findViewById` and `findView`). These casts are redundant, add noise, and trigger IDE warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In `createIndicatorView` the indicator layout and `DynamicPagerIndicator` are pulled out of the inflated view with explicit casts to `FrameLayout` and `DynamicPagerIndicator`. `viewPager` and `rootLayout` are fetched through `findView` with casts to `ViewPager` and `LinearLayout`. `View.findViewById` is generic on the support/AndroidX API levels the project probably targets, so the target type is inferred from the field's type and the cast adds nothing. `findView` needs a check: dropping its casts only compiles if it is also generic, which I expect but have to confirm. The collapsing variant of the base fragment has the same casts in its `createIndicatorView`, so I remove them there as well to keep the two classes consistent.

The runtime behaviour stays the same. A layout ID that points to a view of the wrong type still fails with a ClassCastException at the assignment, because of the cast the compiler inserts. A successful compile is therefore the main check. A smoke test that opens a view-pager screen and checks that the indicator and pager bind correctly is enough.